The habit creation screen no longer builds against the authorization repository, which now probably exposes the authorization state as a read-only property rather than a function. Saving and deleting a habit should keep the same behaviour: local work always happens, and remote sync only when authorized and sync is enabled.

Two places in HabitCreationViewModel decide whether to go to the network. saveHabitInNetwork returns early, and the delete path returns from its withContext block, unless authorizationRepository reports an authorized state and appStateRepository.isSynchronizationEnabled() is true. Both call isAuthorizationState(), which probably no longer matches the repository's API if it has become a property, so this file fails to compile. The fix is to read isAuthorizationState as a property at both call sites and leave the rest of each condition alone. That includes the negations, the order of the checks, and the early returns. The comments already say the local save or delete happens first, and that stays true.

I am not wrapping this in a helper or changing the repository back. The condition is short, and the repository's shape probably changed on purpose. Related work elsewhere also looks like it is adapting to changed signatures: a week stats use case now flattens grouped segments. Other callers of isAuthorizationState still need a look. A test should check that no network work is requested when the user is unauthorized or sync is disabled, and that local deletion still happens in either case.